The window-insets callback in PlatformAdapter takes and returns a project-specific InsetsCompat wrapper. This makes it awkward to plug into the standard AndroidX inset APIs. The callback should work directly with AndroidX WindowInsetsCompat, so callers can pass insets through without converting them. The padding behaviour must stay exactly the same: bottom, start and end grow by the system-window insets, with right-to-left layouts respected.

Today onApplyWindowInsets receives an InsetsCompat and reads bottomInset, leftInset and rightInset from it. It mutates the PaddingState in place: it adds the bottom inset to padding.bottom, and adds the left and right insets to start and end. When getLayoutDirection is 1 (RTL), right goes to start and left goes to end. It then calls setPaddingRelative. I want the signature to take and return androidx WindowInsetsCompat instead. The reads become getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. These are deprecated in favour of getInsets with a type mask, but they match the system-window semantics the old accessors probably had, so behaviour is preserved. Using the type-mask API would be a separate decision about which inset types to include.

This method overrides an interface declaration, so that interface and every other implementer and caller need the same type change. That work belongs in the other files. I should also check whether InsetsCompat is still used anywhere afterwards. A test should feed known left, right and bottom insets in both LTR and RTL and assert the resulting relative padding. It should also confirm that the accumulation adds to the existing padding values rather than replacing them.